When a different item lands at the same position in the button lambda, the first remembered slot keeps the derived state built for the first item and never rebuilds it. It should be keyed on item like the later slots, so each item gets its own derived state rather than showing stale data.

In the composer5 block, the first remembered slot only builds LayoutUtils.derivedStateOf(new Item2(item, 0)) when rememberedValue() returns ComposeRuntimeHolder.Empty. The comment there says outright that, unlike the later slots, it is not keyed on item. So once the slot is filled, a new item at this position keeps reading through the old Item2. That is the stale state. The fix is to check composer5.changed(item) and rebuild when either it is true or the slot is empty, the same pattern the comment says the later slots follow.

I call changed(item) before rememberedValue(), and I call it unconditionally, not inside the condition. The surrounding comment stresses that slots are consumed in a fixed order and must never be skipped conditionally. If the changed call were short-circuited, slot positions would shift and a value would reach the wrong cast. I also rewrite the comment so it no longer says this slot ignores item. A test should recompose with a different item at the same position and assert that the derived state reflects the new item. It should also assert that recomposing with the same item reuses the remembered supplier.